The preference dependency handed to PermissionCoordinator is still typed as the old PreferenceStore, while the app component and other consumers now provide and expect it under a different type. The coordinator should accept the same type everyone else receives, so the wiring compiles consistently.

PermissionCoordinator keeps a private final field named preferences and takes it as the fifth constructor argument, typed as PreferenceStore. Elsewhere the preference store is now exposed as ClientDataProvider. AppComponent2.getPreferenceStore returns that type, and injection sites cast preferenceStoreProvider.get() to it. So the coordinator's declared type no longer matches what its factory will pass. The fix is to retype both the field and the constructor parameter to ClientDataProvider. I keep the name preferences and the parameter order, so callers only need the type to line up. I am not adding an adapter or a second constructor, because the rest of the code base is moving to the one type rather than bridging the two.

The constructor null-checks several arguments with getClass(). Whether preferences is one of them is not clear from the part I'm looking at, and the type change should not alter that behaviour. I still need to check every read of preferences inside the class, to confirm the methods it calls exist on ClientDataProvider. I also need to find whatever code constructs PermissionCoordinator and make sure it passes the new type. A test should build the coordinator with a ClientDataProvider and check that the permission flow still reads and writes preferences as before.